When credentials for a vCenter session change, the old connection to the previous host stays open and leaks. Separately, the session's record of when it was last active is not refreshed when the server time is queried. Credential changes should drop the old connection cleanly, and time queries should keep the activity record current.

Right now `updateCredentials` just overwrites `host`, `username` and `password`. Whatever session was open against the old host remains logged in. The next connect probably opens a new one without ever logging out the previous one. I'll call `close()` first, while `this.host` still names the old server. Then the error log refers to the right host, and the old logout goes to the old endpoint. A failure to disconnect shouldn't block the credential update, so I catch and log the exception instead of propagating it. Whether `close()` behaves when nothing is connected still needs a look.

In `getServerTime`, `vimPort.currentTime` already returns the server's `XMLGregorianCalendar`. I'll keep it in a local and push it into `userSession.setLastActiveTime`, guarded for a null `userSession`, before converting it to millis. A test should check that `updateCredentials` disconnects the previous session even if `close()` throws. It should also check that `getServerTime` updates the last-active time when a user session exists and doesn't fail when there is none.